When a cached chapter file is stale and the reader refreshes it from the database copy, the rewrite fails. After the old file is deleted, the book's chapter cache folder is wiped too, so the new encoded content has nowhere to be written. The fresh chapter should be written back reliably so reading keeps working from cache.

In both refresh paths in ChapterLoader, I fetch the chapter from the data manager. If it has Content and deleting chapterPath succeeds, I call FileUtils.deleteDirectory on CHAPTER_CACHE_DIR plus the book id and then FileUtils.writeFile with the ChapterCipher-encoded content. Removing the directory right before the write is backwards. It throws away every other cached chapter of that book, and writeFile probably fails because the parent folder no longer exists. The intent is plainly to make sure the folder exists, so the call should be FileUtils.createDirectory on the same path. That keeps sibling chapters and gives the write a parent. It should be harmless when the folder already exists, though I still need to check how createDirectory handles that case.

The same mix-up between deletion and existence calls shows up elsewhere. The cancel-delete runnable has to delete the whole book folder rather than a single file. The download menu has to actually delete the chapter file before clearing isDownload, not just check that it exists. A test should refresh one chapter of a book that has several cached chapters and assert that the new file decodes to the database content and that the other chapter files are still there.